In the art exam course detail list, a name of exactly 15 characters is shown with a needless "..." even though nothing is cut off. Also, the video duration can stay hidden on rows that do have a duration. Names should truncate only when longer than the display limit, and durations should show whenever present.

In the adapter's convert method, the name check compares the length against 14, but the truncation keeps substring(0, 15). A 15-character name therefore passes the check, is "truncated" to itself, and gets "..." appended. I'll make the threshold match the substring length, so only names longer than 15 get cut. The other way, shortening the substring to 14, would change how many characters long names show, and that isn't wanted. A name that is null would still fail either way. Nothing about that changes here.

For tv_video_time, the null branch (and probably the branch before it) hides the view, but the branch with a value only sets text and never makes the view visible again. Because BaseQuickAdapter recycles holders, a row that was hidden earlier keeps that state when it is reused for an item that has a time. I'll set the view visible explicitly in the else branch. A test should check that a 15-character name shows in full and a 16-character one is truncated, and that a recycled holder shows the time once the item has one.